The distortion measure editor has three problems with user-defined functions. First, the list of user-settable parameters is often wrong, because the function signature is split in the wrong place. Second, when the user switches packages quickly, an older, slower load can finish last and replace the newer package's function list. Third, if the distortion measure cannot be created, the editor shows a generic unhandled-exception dialog and then carries on with a null object, which leads to a second failure. Parameters should parse correctly, only the latest selection should win, and creation failures should be raised to the caller.

In getUserSettableParameters the split pattern is `\)[\s\S]group|kind|label[\s\S]=[\s\S].*$`. Alternation binds loosest, so the pattern actually matches any one of three branches: `\)` followed by one character and "group", a bare "kind", or "label" followed by one character, "=", one character and the rest of the line. A stray "kind" inside an argument name splits the signature, and the closing parenthesis gets consumed. I want to group the keywords, `(?:group|kind|label)`, and put the parenthesis in a lookbehind `(?<=\))` so it stays in the first part. The rest of the method probably relies on that parenthesis when it strips the argument list, but I still need to check that. A test should feed in signatures whose argument names contain "kind" or "label" and check that the right names come back.

processUserDefinedComboSelect starts a background thread for each selection and posts its result to the EDT through invokeLater. Nothing orders the results, so a stale result can overwrite the current one. I could cancel or join the earlier thread, but the thread from AbstractSystemManager.getNewThread has no cancel path of its own. A counter is simpler. I increment _userFunctionLoadId on the EDT, capture it in each load, and drop any result whose id no longer matches. Both the write and the read happen on the EDT, so the field needs no volatile. One point still needs a look: whether the busy indicator is cleared on the early-return path, or whether a superseded load leaves it on.

When createDistortionMeasure throws a RiskException, the current code shows the dialog and then dereferences the null distortionMeasure. I will rethrow it as an IllegalArgumentException that keeps the message and the cause, and I still need to confirm that callers handle that exception.